In the notice list screen's success callback, the parsed server response is held in a local variable called `json`. That name is vague and probably clashes with the naming used for the same kind of object elsewhere. Rename it for readability, with no change in behavior.

Inside `onSuccess`, the callback clears `loading` and stops the refresh spinner. It then parses `info.getRetDetail()` into a `JSONObject` named `json`. It checks whether its "Type" is "401" so it can show the login-out dialog, and otherwise reads "Data" then "List" into a list of `Notice` through `JsonUitl.stringToList`. The logic is fine. The only concern is the name `json`, which reads like a package or helper rather than a response object. I expect the other response handlers in the project probably name this object `job`, so I will use that to match.

This is a pure local rename. Only the declaration and its two uses, the 401 check and the "Data"/"List" lookup, change. Parsing, the `requested == 1` branch and the empty-list handling stay as they are. No other file refers to this local. Nothing new needs a test. The 401 dialog path and the normal list-loading path should just behave exactly as before.